The blur controller passes bare magic numbers to Android graphics calls: the paint flag and the erase color. A reader has to lean on comments to know what these mean. Use Android's named constants instead, so the intent is clear, with no change in behavior.

BlurViewImpl builds its Paint with the literal 2, and a comment explains that this is Paint.FILTER_BITMAP_FLAG, which smooths the bitmap when it is scaled back up. When there is no overlay, it clears scratchBitmap with eraseColor(0), again relying on a comment to say this means transparent. Both literals match the framework constants: FILTER_BITMAP_FLAG is 2, and Color.TRANSPARENT is 0. So swapping in the fully qualified android.graphics names keeps the behavior the same and makes each call explain itself. The file already writes android.graphics types in full, so I'll follow that style rather than add imports.

Nothing else needs to change. The existing comments now repeat what the constants say, but they still read correctly, so I can leave them. No new test is needed for this. At most, a check that the paint still has bitmap filtering set and that the cleared bitmap reads as fully transparent would confirm nothing shifted.